Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also copy the same silent-WAV builder. The copies already drift: some give up sooner than others. Tests should share one implementation with one consistent timeout.

ThemesTest has a private waitFor. It idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms, and after 200 tries throws an AssertionError naming what it waited for. PlaylistsTest, DeviceSongsTest, NowPlayingTest and MusicServiceTest hold near-identical copies. DeviceSongsTest also uses 200 tries, while the others use 300. NowPlayingTest and MusicServiceTest each build a silent WAV and differ only in duration, 30 s against 2 s. I'll move waitFor into a shared helper in the host test package with 300 tries, about twelve seconds. This gives ThemesTest and DeviceSongsTest a longer limit, which only makes them more patient. I'll move wav there too and give it a seconds parameter, so each caller keeps its length. The shared wav uses RuntimeEnvironment.getApplication() in place of the callers' app context.

In ThemesTest the only change is importing the shared waitFor and deleting the local copy. The Looper, shadowOf and Duration imports may now be unused, and I still need to check whether other code uses them. No new test is needed; the existing tests should pass unchanged against the shared helpers.